The Lottie animation view and its callers use one-letter method names: A(), s(), r(), k(), q(), g(). Nobody can tell from a call site whether it starts, resumes, pauses or cancels an animation. That makes playback bugs in these views easy to write and hard to review. The methods should carry readable names that state what each call does, and behaviour must stay the same.

SpeedUpAnimationView overrides A() and s(), and both route into updatePlayback(). That gate starts playback with super.A() when it should play and is not animating, and calls r() when it should not play. Asset changes call r(), and clearing or a DESTROYED lifecycle calls k(). From the callers, A() reads as resume, s() as play, r() as pause, k() as cancel, q(true) as loop, and g() as adding an animator listener. I rename them to requestResume, requestPlay, pauseAnimation, cancelAnimation, setLoop and addAnimatorListener. The comment in updatePlayback names the method it warns about, so it has to change with it. Otherwise it would still mention A().

The declarations probably live in a shared base class such as LottieAnimationViewEx, which still needs a check. Every caller has to move in step, or those calls stop compiling. Those callers are WebLoadingView, AudioFloatBallView, HomeGuideItemView and TelmeNiaCardAdapter. I only rename and change no logic. A test should pin down that an outside requestResume() or requestPlay() still cannot start the animation while the view is hidden, detached or paused, and that updatePlayback does not recurse.